The home screen has several robustness problems. The student innovation list and the topper list grow with repeated entries each time their data is fetched again, for example on refresh or when the fragment reloads. Network and parsing callbacks that arrive after the user has left the home screen try to show toasts or build UI without a context and can crash the app. The attendance summary crashes when the server returns no attendance data, because empty values fail numeric conversion. The wanted outcome is that lists show each item once, late replies are quietly ignored, and missing attendance data no longer crashes.

The innovation and topper loaders parse a JSON array from the response and append one entry per element to studentInnovationList and topperStudentList. Neither list is emptied first. Every later fetch therefore appends a full second copy. The least intrusive fix is to clear each list right after the array is read and before the loop. If the response is malformed and getJSONArray throws, the old contents stay on screen rather than the user getting an empty list. That seems like the better failure mode. The adapters are probably notified after the loop as they are today, but I still need to check that.

Several Volley callbacks call getContext() unconditionally. The existing comment already says that getContext() is null once the fragment is detached. Toast.makeText with a null context then throws. That affects the topper error listener, the parse-failure and error listeners of the request around line 1009, and the live-lecture onResponse, which builds LiveLecture objects and probably touches views. The obvious alternative is to cancel the requests with a tag in onDestroyView. That needs the queue setup and every request changed, and a response already on the main thread could still race. Checking getContext() at each point is local and covers the case directly. For the toasts I wrap each one in a null check. For the live-lecture listener I return early at the top, because everything after it assumes a live fragment. I also rewrite the comment near the topper toast so it describes the new behaviour.

In the attendance handler, absent, present and total start as empty strings and are only filled when the array has an object. Integer.valueOf("") throws NumberFormatException, which the catch for JSONException alone does not handle, so the app crashes. The comment there already states this. I will widen the catch to a multi-catch of JSONException and NumberFormatException. That logs the problem under the ATTENDANCE tag like the JSON errors and leaves the chart unset. Defaulting to zero was an option, but it would show a misleading attendance of zero, so skipping is more honest. The comment also needs to say that the catch now handles the exception.

Edge cases: any other getContext() or requireContext() use in these callbacks would still be exposed, so I should scan the rest of the file. A partially non-numeric value, such as a decimal string, takes the same catch path, which is fine.

Tests should check three things. Loading the innovation and topper lists twice leaves each list the size of one response. An attendance response with an empty array does not crash. Error and success callbacks run after detach do not throw.